The Android storage factory no longer fits the Segment analytics library's storage provider interface. Its override has the wrong method name, takes an unclear store type instead of the library's Store, and builds AndroidStorage with the wrong arguments. It should compile against the library and keep supplying Android storage.

Right now AndroidStorageFactory overrides createStorage and takes its store as c_2, a type whose meaning is unclear. It casts application to Context and returns a new AndroidStorage built from the context, store, write key and IO dispatcher. The StorageProvider interface probably declares getStorage with a sovran.kotlin.Store parameter, so this override does not line up with it. I will rename the method and type the parameter as Store. I will also import AndroidStorage explicitly, so it is clear which class is built.

The AndroidStorage constructor takes two more trailing parameters. Those are probably Kotlin defaults, which Java callers have to pass explicitly. I plan to pass null for both, but I still need to check what they control so that null keeps the current behaviour. The Context cast stays as it is, including the ClassCastException its comment describes. AppAnalytics is being moved onto the public Amplitude API along the same lines. A test should check that getStorage, given a Context, returns an AndroidStorage.